In the first-page-change jump handling of CommonAdvJumpUtils, the array holding the parts of the "&"-split id has the terse name `ls`, which is hard to read. It should be given a descriptive name so the level parsing is easier to follow and maintain, with no change in behavior.

The handler splits the id on "&" into `ls`. It parses `ls[0]` as level1, puts it on the ACTION_AD_FIRST_PAGE_CHANGE intent and writes it to TempPreferences. If `ls.length > 1`, it parses `ls[1]` as level2 and stores it the same way. The comment above already explains that "2&3" gives both levels, "2" gives only level1, and "2&x" leaves level1 stored when parsing fails. The name `ls` says nothing about what the array holds, so I am renaming it to `levels`, which matches that comment and the level1/level2 locals.

This is purely a local rename. The split, the indices, the length check, the extra keys and the preference writes all stay exactly the same, so the edge cases behave as before. Because the variable is local, nothing outside this block needs to change. A test covering "2", "2&3" and "2&x" would still pass without any changes.